The home card models don't compile. HomeCounsellingCard and its sibling cards import lifecycle types that don't exist. They use generic LiveData types without type arguments. They override a modelId property, but the base RecyclerViewStateModel and BindableItem contract now expects modelId as a function. The cards need to build again without changing their identity or equality behaviour.

Right now HomeCounsellingCard imports androidx.lifecycle.U_2 and V_2. Neither resolves, and the fields typed with them have no type arguments. The card also declares "override val modelId". The sibling cells are moving to overriding getModelId(), so the base contract appears to be a function and not a property. A constructor property named modelId produces a JVM getter called getModelId(), and that clashes with the override. My plan is to alias MediatorLiveData and MutableLiveData as U_2 and V_2, so the field declarations keep their shape, and to use star projections, since nothing here pins the element type.

I'll keep modelId as a data-class constructor property so equals, hashCode and copy still include it. To avoid the clash I'll rename its getter with @get:JvmName("modelIdValue") and add an explicit override of getModelId() that returns it. The same pattern has to be applied to the other card classes. A compile check matters most. A test should confirm that getModelId() returns the constructor value and that equality still depends on modelId.